Several public entry points in the multiplayer facade do nothing when they are called. Starting a Google multiplayer game, fetching the top score from the Google leaderboard, sending a message to the other player, and fetching the top score from the Amazon GameCircle leaderboard all return silently. The game calls these and expects them to actually work.

Four static methods in GTMultiplayer have empty bodies: startGoogleMultiplayerGame, getTopScoreFromGoogleLeaderBoard, googleSendMessageToOtherPlayer and getTopScoreAmazonGameCircleLeaderBoard. The game-facing API exists, but nothing is wired behind it. The plan is to keep this class a thin facade that hands off to the platform helpers. The leaderboard lookup goes to GoogleMultiplayer.getTopScoreFromLeaderBoard with google_LBID. That helper is being filled in to load the current player's all-time public score and report it through multiplayerDelegate, counting no score as 0 and starting sign-in when the user is not signed in. Messaging goes to GoogleMultiplayer.sendMessegeToOtherPlayer, which sends only when roomToTrack is non-null.

The Amazon top score goes to GameCircleX.getTopScore with gameCircle_LBID. That method's behaviour still needs a look. Starting a game routes through GTMultiplayerBridge.startMultiplayerReal with GoogleMultiplayer.MIN_PLAYERS, which needs a new import from com.renratia. I'd rather go through the bridge than reimplement room setup here, so creation stays in one place. A test should check that each facade call reaches its helper with the right leaderboard ID, and that sending with no room is a no-op.